The songbook screen's accessors have misleading names. The value used when playing a song's chords is called a key index even though it is tied to the song's tuning. The left-handed toggle is called a display option instead of saying it reverses the chord view. Callers in the app should read accurately, with no change in behaviour.

Today the songbook screen stores a keyIndex next to its tuning array, persists both through saveSong, and resets it to 0 with the tuning when the last chord is removed. So the value describes the tuning, not a musical key. In App, the play path passes selectedSong.getKeyIndex() to playChord together with getTuning(), which reads as if a key were involved. Likewise, setDisplayOption only forwards the left-handed flag to chordView.setReversed, so the name hides what it does.

I'm renaming the field and getter to tuningIndex/getTuningIndex and setDisplayOption to setReversed in the songbook screen. I'm also updating the two call sites in App: the chord-view return path and the play-chord path. This is purely a rename, so the stored record format and the values passed to playChord stay the same. I should search the project for any other callers of the old names, since they would stop compiling. A test only needs to confirm that playback and left-handed reversal behave as before.